The payment WebView client still relies on a project string helper and on a navigation call name that the surrounding code is moving away from. It should use the standard Kotlin string check and the current navigation entry point. Return-path detection and cart submission after payment must behave exactly as before.

Today `shouldOverride…` logs the args. If the URL is non-null and begins with `this.returnPath`, it reads the `responseCode` and compares it against the cancel code. A null URL skips that check and leaves `overrideFlag` as it is. Later the client hands `guidStrVal` and the dispatch lambda to `vm.navigation.execute`. I am replacing `StringUtils.startsWith` with `StringsKt.startsWith(str, returnPath, false)`. Passing `false` keeps the match case-sensitive, which is probably what the old helper did, though I should confirm that. `PaymentWebViewFactory` gets the same swap for its "http" check. The navigation method is now `submitCart`, and I call it with the same two arguments.

The stdlib overload expects non-null strings, so I need to check whether `returnPath` can ever be null. The existing `str != null` guard stays. Tests should cover four things: a URL that starts with `returnPath` enters the cancel check, a URL that differs only in case does not, a null URL leaves `overrideFlag` unchanged, and `submitCart` receives the guid and the lambda.